The featured discovery page has no call that fetches its content from the server, so the list stays empty. It should load the featured feeds and viewpoints, newest first, a page at a time, and know from the answer whether more pages remain.

PushTokenApi currently holds only the push-token call. The featured fragment and its adapter expect a paged list of featured items, but nothing issues the request. I am adding a static method next to the existing one that does a GET on /discovery/featured, with page and size as query parameters. It is built on the same HTTP host helper and sends BluedConfig.authHeaders(). The handler is a StringHttpResponseHandler, so the UI handler can parse the answer and read extra.hasmore for paging.

The callers pass an IRequestHost from one package. HttpManager wants the core-net IRequestHost. Rather than change the callers, I wrap the given host in an anonymous core one that forwards isActive(), and I pass null through when no host is given. A test should check the exact URL for a given page and size, that the auth headers are set, and that a null host and an inactive host are both handled.